When I edit an existing timesheet entry, the form opens without the premium and the final-confirmation tick the entry was saved with. Saving then quietly drops them. An edited entry should open showing its own premium and confirmation so that a save keeps both.

In edit mode the form already fills the date, the other fields and the person responsible from oldTimeEntry. It never sets checkFinalConfirmation, though. The premium spinner is also populated and then left on its default position. A save reads both controls, so an unchanged edit overwrites the entry's premium and final confirmation. I set the checkbox in the same branch that fills the person responsible, ticking it when getFinalConfirmtn() equals "X". For the spinner, the selection has to happen after the premiumId items and the adapter are in place. Otherwise there is nothing to select, so I do it at the end of the spinner setup and only when oldTimeEntry is non-null.

I use SpinnerItem.getItemPosition to map the stored premium ID to a position. What that returns for an ID missing from the list still needs a look. A test should add an entry for yesterday with the P01 Night shift premium and final confirmation, then reopen it for edit. It should assert that the spinner shows P01 and that the checkbox is checked.